In the QR payment detail screen, if the scanned data has a non-numeric total or promotion value, the error is only logged. The user gets no message and is left stuck on the screen. Malformed numeric data should instead show the standard system-error alert, and confirming it should dismiss the flow the same way other system errors do.

Right now the method near the end of the fragment wraps its parsing and navigation in one try block. A catch-all Exception handler only calls PaymentHelper.logException, and its comment says that a non-numeric total or promotion value ends up there with no dialog or navigation. So a NumberFormatException is swallowed without telling the user. I'll add a NumberFormatException catch ahead of the generic one. It still logs, then builds a OneButtonDialog with the "Thông Báo" title, the text_alert_system_error message and an "Đồng Ý" button wired to SystemErrorDismissListener, following the pattern already used elsewhere for system errors. Other exceptions keep the log-only behaviour, and I'll update that comment to match. I'm not widening the generic catch, because I don't know what else it quietly absorbs.

The helper that splits parts[1] on "|" can also return an empty array and then allocate a zero-length int[]. I'll have it return null when the split is empty, matching its other early null returns. Callers probably already handle null, but that needs a look. A test should feed a non-numeric amount and check that the dialog appears, and feed valid data and check that no dialog appears.